This class no longer compiles against the rest of the project. Three of its static helpers refer to fields and methods by names that no longer resolve. These are the callback-layer movement handler, the display-mode setter and the unsigned-short push from the shared table. They read script state flags and queues, tile cursor fields, the movement and display-option routines, and the shared short table with its cursor and count. These references need to point at the members the project declares today. The build must succeed and all three helpers must behave exactly as they do now.

Each of the three helpers has a clear job. processCallbackLayer picks one of two TileCursor queues on the ScriptState depending on a mode flag. In that mode it returns early when value is 256 or less. It then passes the cursor's component and flags to a movement routine with the fixed arguments true, 1 and (byte) 55. The display-mode helper maps a mode below 0, above 5, or equal to 2 to 3 before passing it on with false and (byte) 90. pushCharFromBuffer pushes the next short from a table, masked with 0xffff, when the table is non-null and the cursor is below the count. Otherwise it pushes -1. The problem is only that the identifiers these bodies use do not match the declarations elsewhere in the project.

I only repoint references, and only this file changes. The other classes probably already declare the current names: secondary, secondaryQueue and primaryQueue on ScriptState; current and level on TileCursor; Audio.updateNpcState; LabelledValue.applyDisplayOption; TaskStatus.paletteShorts, SoundBank.loadCount and TintedPanel.countB. I still need to confirm each one, including that the parameter types and order match the call sites. I won't add compatibility aliases or wrappers under the old names, because that leaves two names for the same state. Editing the call sites is smaller and keeps one source of truth.

Every multiplier and increment constant stays the same. That includes the stack-size and cursor arithmetic, and the byte arguments too. Editing them would change which slot is read or written. Tests should pin three things. In secondary mode a value of 256 returns without any movement, and 257 uses the secondary queue. Modes 2, -1 and 6 become 3. A stored -1 short is pushed as 65535, and an exhausted or null table pushes -1 without moving the cursor.